The generated InvoicePaymentPageQuery, and its sibling query classes, depend on types from the packages zb and dc under short, unclear names, and call builder methods named a, e and c. They should build against the real Apollo Kotlin 3 runtime API, so that each query's rootField and Data properly implement Apollo's Query contract. Behaviour and field selections must stay as they are.

Right now the query imports g_2, a, d, m_2, o0_2 and v_2 from dc and zb. rootField is a plain function with no override, built as m_2.a("data", Query.type).e(InvoicePaymentPageQuerySelections.root).c(). Data implements o0_2.a. None of that lines up with Apollo's Query interface, where rootField is an override, CompiledField is built with Builder(...).selections(...).build(), and the response type is Query.Data. I could rename every usage in the body. Instead I'll import the Apollo types (JsonWriter, Adapter, obj, CompiledField, Query, CustomScalarAdapters) under the same aliases. That keeps the bodies almost untouched and the change easy to review. One wrinkle is that Apollo's own Query has to be aliased as o0_2, because the project already imports com.cyneria.api.type.Query.

The adapter call InvoicePaymentPageQuery_ResponseAdapter.Data.d() now resolves to the obj extension. Sibling queries that call b_2.d(...) need ObjectAdapter directly, and the trailing default-mask arguments in FetchUserQuery should be dropped. A compile of each query is the main check. A test should pin that rootField yields a field named "data" of Query type carrying the generated selections, and that the adapter still parses a response into Data.